The filter list adapter reaches into helpers and range-bar internals with unclear names. It inflates rows through an odd helper and sets or reads the range bar's fields directly. It also re-implements pin placement by hand: bounds check, tick index arithmetic, firing the change listener, and relayout. This is fragile and hard to read, and breaks as soon as those internals move. The adapter should use only the standard inflation path and the range bar's public setters, with the same behaviour: the same bounds, the same rejection of out-of-range pins, and the label and selected range in sync after binding. Its click handlers should also be reachable from outside the holder class.

Today the three view-holder factories inflate their layouts through `f_2.a(viewGroup, layout, viewGroup, false)`, a helper whose name says nothing. The range holder works on the RangeBar's fields directly. It assigns the formatter to `V` and the change listener to `E`. It sets interval, start and end through `n`, `o` and `m`. Placing the pins takes about thirty lines. The code reads `c`, `d` and `e` as tick start, end and interval, and throws IllegalArgumentException with a logged message if either adjusted value falls outside the bounds. It clears a flag `v`, then computes the indexes `G` and `H` by truncating `(value - tickStart) / tickInterval`, so 27 with start 10 and interval 5 gives 3. Finally it calls `b()`, fires the listener once with the indexes and their values, and invalidates and requests layout.

The cause is plain: nothing here goes through a public contract. Every line depends on field and method names that say nothing and can shift under us. The bar already exposes `setFormatter`, `setOnRangeBarChangeListener`, `setTickStart`, `setTickEnd`, `setTickInterval` and `setRangePinsByValue`, so the hand-rolled copy has no reason to exist. For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the standard call, and the language and wish-list adapters are getting the same treatment.

I could keep the manual pin placement and only rename field access, but that would still duplicate the bar's own logic and keep the index truncation and listener firing in two places. Calling `setRangePinsByValue(range.getAdjustedFrom(), range.getAdjustedTo())` hands both to the bar. I still need to check that it rejects out-of-range values the same way, snaps values to whole ticks the same way, and notifies the listener once, because the existing comment promises that the label and the filter's selected range match the pins before any touch. I keep that comment, merged into one, since it describes behaviour the caller relies on. The listener is registered before pins are set, so order matters and stays as it is.

The order around it also stays. `safeResetRange` first widens the bar to start 0, end 2.1474837E8F and interval 2, so the later min, max and interval can be applied in any order without tripping bounds. It still runs before `setTickInterval(range.getInterval())` and the floored min and ceiled max. The rounding comment's example, 12.4 to 87.2 showing 12 to 88, still holds because `setMinRange`/`setMaxRange` only swap their setter calls. Recycled holders matter here: a previous bind's narrow bounds must not reject the next bind's values, and the reset handles that. After the manual block goes, `Log` may no longer be used in the file, so the import needs a look. The `f_2` import is replaced by `LayoutInflater`.

Separately, `onRemoveClicked` and `onParentClicked` drop `private` and become package-visible. That probably lets a listener class in the same package, or tests, call them directly, as the new multi-select adapter wires clicks through a separate listener object. Behaviour inside them is unchanged. The remove handler still reads the adapter position before the row is removed.

A test should bind a range holder with known min, max, interval and adjusted values and check the pin indexes, and that the range label shows the formatted values with and without a unit. It should also check the filter's selected range right after binding, with no touch. A second case should bind adjusted values outside the rounded bounds and expect IllegalArgumentException. A third should rebind a recycled holder from a narrow range to a wider one and confirm nothing throws. Child and parent rows should inflate with the right layouts, and the now package-visible click handlers should be exercised directly.